The web screen's toolbar should dim and disable back and forward whenever the page cannot go that way, and re-enable them as history changes. Back should navigate back and reload should reload, so users never tap a control that does nothing.

The main activity hosts a web view under a toolbar. As far as I can tell, nothing yet ties the look and enabled state of the back and forward controls to the web view's history. On a fresh launch there is nothing to go back to, yet back probably looks as tappable as anything else. The state has to be refreshed whenever the page changes, not only once at startup. I'll hook the refresh into the web view client's onPageCommitVisible. At that point the new page is on screen and canGoBack/canGoForward should reflect the navigation that just happened. onPageStarted is too early for that.

Each button's alpha becomes 0.5 and it is disabled when it can't act, and 1.0 and enabled when it can. Back calls goBack and reload calls reload. The test should check that back starts at 0.5 and disabled. After setting canGoBack to true and firing onPageCommitVisible, back should be at 1.0 and enabled while forward stays disabled. Then one click on back and one on reload should each register exactly one invocation.